Themed placeholder images do not appear in the home political list. When a theme sets a placeholder image and the cached file is on disk, the list still shows the bundled default drawables for both the item image and the head image. Other screens either show the same problem or look for these placeholder files in different places. The political list should find the theme's cached placeholder files where they are actually stored and use them for both images. When no placeholder is configured or the file is missing, it should still fall back to the bundled drawables.

Right now the political list adapter picks its two placeholders, the item image and the head image, in two separate places. Both use the same rule. If `themeData` is present, `placeholderImg` is non-empty and a file named `bitmap_md31.png` or `bitmap_md34.png` exists, it decodes that file into a `BitmapDrawable`. Otherwise it loads `new_list_nomal_item_image_ad` or `new_home_political_head` from resources. Every existence check and every decode builds the path from `AppPaths.bitmapDir`.

I think the cause is that the themed placeholder files probably get written under a single storage directory, and this adapter is looking under a different one. Other call sites disagree too. The political detail screen uses `AppPaths.storagePath`, the news recycler adapter uses `AppPaths.rootDir`, and the service fragment uses `AppPaths.imageDir`. Wherever the real directory is not the one being checked, `exists()` returns false and the bundled drawable quietly wins. That looks like "theme placeholders don't work" rather than a crash. The fix is to make every reader build its path from `AppPaths.storageDir`, the directory the placeholder files should live in. I still need to confirm that the download code writes there. I'm also moving the other call sites from `getBitmap` and `loadBitmap` to `BitmapUtils.decodeFile`, so that all of them read these files the same way.

I could pull the "theme set and file exists, else resource" logic into a shared helper, since it is repeated in this adapter and across several classes. For now I'm keeping the existing inline structure and only changing the directory. That keeps the fix narrow, and the branching and fallbacks stay exactly as they are. Both blocks in this adapter have to change together. If I fix only the first one, the later assignment could overwrite the field with the default again whenever that code runs. Once nothing uses `bitmapDir`, `storagePath`, `rootDir` or `imageDir` for placeholders, I'll check whether they still have other users before deciding anything about them. Separately, the news adapter drops an unused `LogUtils` import, and the service fragment's mini-program and open-app actions move to the dialog variants on `ShareManager`.

The edge cases mostly stay the same. A null `themeData`, an empty `placeholderImg` or a missing file all still lead to the bundled drawables. The file names `bitmap_md31.png` and `bitmap_md34.png` stay the same, so only the directory is different. A file that exists but won't decode is handled the same way as before, because the existence check comes first and the decode result is wrapped without a check. That path probably deserves a separate look.

A test should cover three cases. First, with `placeholderImg` set and both files present in `storageDir`, the adapter uses bitmap-backed drawables for the item and the head. Second, with the files present only in the old directory, it falls back to the resource drawables. Third, with `placeholderImg` empty, it uses the resource drawables even when the files exist.